The events this dependency-mode label data source fires on refresh (2001) and on clearing its mode (2002) report a size taken from the mode, not from the labels the source holds. Refresh may also fire nothing once its data is cleared. Listeners need the actual item count.

Both methods size their OneDDataSourceEvent with m_depMode.size(). That describes the mode, not how many labels the source exposes, so listeners that trust the event range get a wrong extent. internal_refreshData also calls internal_clearData() before it tests m_depMode != null. If clearing resets m_depMode, which probably happens and still needs a check, the refresh event never fires, or reading m_depMode there becomes fragile.

I'll sample whether a mode existed before clearing, keep the m_oComponent check, and size both events with internal_getItemCount(). Nulling m_depMode first would be simpler, but it changes what the count sees. In the mode-clearing method the count is read while m_depMode is still set, and the mode is nulled only afterwards. In refresh the count is read after clearing, so I need to confirm it reflects the data listeners should see. A test should check that each event's extent equals internal_getItemCount(), that refresh with a mode fires 2001, and that nothing fires without a mode or component.